The login credentials kept in SharedPreferences are read, written and cleared by repeating the raw strings "usercode" and "password" across several activities. A typo in any one copy would quietly break auto-login or leave credentials behind after a logout or password change. The key names should be defined once and shared.

In ModifyPasswordActivity, a successful password change resets the shopping-cart count, clears the user info, and removes the "usercode" and "password" entries from SharedPreferences before going back home. The same literals are used to store credentials on login in BaseActivity and BaseTabActivity, and to clear them on logout in MoreActivity. Nothing ties these strings together except matching spelling. FirstStartHelpActivity does the same with "current_version".

I'll add the key names to AppConstantNames, which already holds the broadcast action names this code uses, and reference them at every call site. A separate key class or a wrapper method on SharedPreferencesUtils is more than this needs. The constants have to keep exactly the current values "usercode", "password" and "current_version", or existing installs lose their saved login. A test should check that a value saved at login is removed by the password-change and logout paths. The remaining readers of these keys, probably the auto-login and version-check code, still need a look so they use the same constants.